In the recipe screen, the local variable that holds the cached order data read from SharedPreferences is called `string`. That name says nothing about its contents and reads like the type. Rename it so the code states that it holds the cached JSON for the order, with behaviour unchanged.

When `orderId` is non-empty, the code reads `sp.getString("orderId" + orderId, null)` into a local named `string`. If that value is not empty it goes to `showData`; otherwise `getDataFromNet(orderId)` fetches the data. The value is probably the JSON body saved from an earlier network response, since `showData` parses it either way. Calling it `string` repeats the type and hides that meaning, so I'm renaming it to `json`. I'm not moving the cache read into a helper, because a rename is all that's needed and keeps the change trivial.

The variable's scope is the `if (!TextUtils.isEmpty(orderId))` block, so only its three uses change: the assignment, the `isEmpty` check and the `showData` call. I need to confirm no other local called `json` is already in scope there. The preference key, the null default and the fallback to the network stay the same. No new test is needed. Existing behaviour should hold: cached data is shown when present, and the network is used when the cache is empty or missing.